Time parsing, friendly time formatting, app context access and string resource lookup are spread over several near-duplicate helpers: TimeUtil, DateUtils, DateFormatter, ContextHolder, AppContextHolder and Res.StringRes. Each bean uses a different one. I want every bean to go through one shared set of utilities, so timestamps parse and display the same way everywhere and there is one place to maintain.

CommentBean now parses createdAt with TimeUtil.parseTime and formats it with TimeUtil.prettyTime. When a comment is not valid it gets the comment_deleted string through ContextHolder.getContext() and Res.StringRes. Sibling beans do the same job with other helpers. UserBean uses AppContextHolder, TopicObject and MessageObject use DateUtils, and BaseTopicBean uses DateFormatter. The cause is duplication, not one broken method. I am moving all of them to the shared app.util classes: DateUtils2.parseRfc822Time for parsing, DateUtils2.formatFriendlyTime for display, AppContext.getApp() for the context, and the module's generated R.string in place of Res.StringRes.

Behavior has to stay the same. isValid() still chooses between the content and the comment_deleted string. getCreateAt still returns a Long, so callers that check for a missing time must still work. The new parser probably needs the same handling of null or empty createdAt as TimeUtil had, and I need to confirm that. Every other user of the old helpers also has to move over before they can be deleted. A test should check that a known timestamp string parses to the same millis as before, that a deleted comment returns the resource string, and that the friendly-time output is unchanged.